The TocPagerAdapter's reactive code relies on cryptic short names for RxJava operators and functional types (calls like `E`, `L`, `e0`, `s0`, and imports from `zk`). This makes the user-change and notification-badge wiring hard to read and maintain. It should instead use the standard RxJava 3 operator names and types, with the same behaviour as today, matching the cleanup happening in neighbouring classes.

Right now the adapter subscribes twice. The first chain listens to LengthenUrlSubject.userChanges and re-runs bindUser with the current user. The second filters UserSession.eventBus through InstanceFilter and casts through ItemCaster, then toggles the badge visibility. Both chains are bound to root. The operators are spelled `L`, `e0`, `E` and `s0`, and InstanceFilter and ItemCaster are typed against `zk.h_2` and `zk.f_2`. From how the calls are used, these are probably filter, map, doOnNext and a bare subscribe. I'll rename the calls to filter, map, doOnNext and subscribe.

For the types, I'd rather not rename InstanceFilter and ItemCaster, or any other users of `f_2` and `h_2` in this file. So I'll import the RxJava 3 Predicate and Function interfaces under those aliases, the same way TopicPickerActivity aliases Observable and Consumer. I still need to check that InstanceFilter and ItemCaster really implement test and apply with matching signatures, or the import swap won't compile. The behaviour should not change. A test should confirm that a user change rebinds the user, and that the badge stays GONE unless the current user has more than zero unread notifications.